The spot grid screen does not set up correctly. Its three tabs (trade, running, history) should come from the shared screen-action builder for this screen, not from the factory it uses now. The first-run grid guide is launched with an unrelated object rather than from the screen itself. The screen should show the right tabs and open the guide from this screen, the same way the trade tab opens it, so the grid feature works on first launch.

Today `tabItemsLazy` is an unsynchronized lazy built from `GridMetricFactory(this, 22)`. The builder that actually produces this screen's tab list is `ScreenActionLambda` kind 22. It creates three `WeldaNiaActivity.TabItem`s with keys spot_grid_trading, spot_grid_running and spot_grid_history, and the first one gets a bundle with "at" taken from `activity.source`. So I point the lazy at `ScreenActionLambda(this, 22)`. That class is a `Function0<Any?>`, so `lazy` needs an unchecked cast to `() -> List<TabItem>`. The cast is not checked, so a wrong kind number would probably only fail later, when the list elements are read. I add a short comment naming kind 22 for that reason. I'm keeping the shared builder instead of writing the list inline, because the builder already sets every tab field. The builder now uses the names key, titleRes, fragmentName, tag, type and args, so `TabItem` and its readers in this activity still need a look to confirm they use the same names. `LazyThreadSafetyMode.NONE` stays, so the list must still only be read on the main thread.

For the guide, the `isGridGuideShown` check and the slide_in_up enter animation stay as they are. Only the launch call changes: it calls `navigate(this)` instead of `navigateWith(DataCentral.probeOk)`, matching how `WeldaNiaTradeFragment` opens the same route. A test should check the three tab keys in order and the "at" argument on the trade tab. It should also check that the guide opens from the activity only while it has not yet been shown.